Right now `saveSmsmtreq` always returns the smsmt object it was given, even when storing it fails. The exception is only printed and logged. Callers therefore cannot tell a failed save from a successful one. They need a return value that shows whether the record was actually stored.

At present, `saveSmsmtreq` in `SmsmtBoImpl` tries the insert and catches any exception. It prints the stack trace, logs it through the `logger` inherited from `BaseBo`, and then falls through to `return smsmt`. Success and failure give the caller the same object, so nobody upstream can react to a lost SMS record. I could rethrow the exception, but that would change the contract for every caller that now assumes no exception escapes. Returning null from the catch block keeps the no-throw behaviour and the logging. It also gives callers a simple signal. I'll update the Javadoc to say the method returns null on failure.

Callers probably still use the returned object without checking it. Each call site needs a look so that it tests for null rather than dereferencing it. A test should mock the insert to throw and assert null. A second test should have the insert succeed and assert that the same instance comes back.